The tokenizer that splits the comma-separated conid@vol string in PsResponseCommand is named st1, which says nothing about what it holds. Names like this make the parsing harder to read and review. It should get a descriptive name, and parsing behaviour must not change.

Right now the parser builds a StringTokenizer called st1 over conidAndVols, split on DynPsConstants.COMMA. It loops while tokens remain. Each token is split on DynPsConstants.AT into cv, then cv[0] is parsed as an int conid and cv[1] as a double vol, and the pair goes into volByConid. All of this sits inside a try block. The comment says that when an entry is malformed, the entries parsed before it are kept. Nothing here is broken. The "1" suffix just suggests a second tokenizer that doesn't exist, so I'm renaming it to tokens. I'm leaving the loop structure alone, for example not swapping in String.split, because that would be a behaviour change and not a naming one.

The rename has to cover the declaration, the hasMoreTokens condition and the nextToken call, and nothing else changes. The same cleanup is happening in other classes (listener1, mainPriceScan2, c1c), so this is one consistent naming pass. Existing tests of the volume parsing, including the case of a malformed entry partway through the string, should pass unchanged.